The generated binding classes can only be inflated through one narrow entry point. That method always passes no binding component, so a default component set by the app never reaches the binding, and the root is never attached. Each layout binding should offer the usual inflate(inflater, root, attachToRoot) call and honour the app's default component, so screens can create bindings like standard data-binding classes.

Today NativeAdItemBinding.inflate(LayoutInflater, RecyclerView) reads a field named androidx.databinding.d_2.a into an unused local. Its comment says this initializes the binding utilities. It then calls the helper k with R.layout.item_native_ad, the parent, false and a null component, and casts the result. Why the helper and field have these names is unclear. The null means DataBindingUtil's default component is ignored, and callers have no way to attach to a root. DialogCastCrewListBinding has the same shape, and the other abstract bindings have no inflate method at all.

I'll switch to inflateInternal and pass DataBindingUtil.getDefaultComponent(), which is null unless the app sets one, so current behaviour stays the same when none is set. I'll drop the unused mapper read. I'll keep the RecyclerView overload and its cast, since existing callers use it, and add an inflate(LayoutInflater, ViewGroup, boolean) overload to each binding. Each overload must use its own layout id, because a wrong id fails the cast with ClassCastException. Tests should check that the returned type is correct, that attachToRoot is honoured, and that a set default component reaches the binding.